The message dispatcher hands out one-off acknowledgement types for three replies: the lost-action reply (0x0d), the height-limit reply (60) and reply 6 in a later message group. Screens that read these replies, such as the lost-action settings, expect the generic value acks used elsewhere, and reply 6 should arrive as the aircraft calibration-state ack. The dispatcher should publish those types so subscribers get consistent, usable messages. The cached lost action must keep working.

Right now case 0x0d builds an AckGetLostAction, publishes it, and copies msg.getAction() into the static X8AppSettingLog.lostAction, which outlives the dispatcher. Case 60 publishes an AckGetHeightLimit. Case 6 in the later group publishes an AckCtrlCheck. LostActionViewModel already reads the lost-action reply through ack.getValue(), so it wants a generic int-value ack, not a special class with getAction(). The height limit is a single float. Reply 6 is probably the aircraft calibration state, so AckCtrlCheck is likely the wrong type for it.

I will switch the three cases to AckIntField2, AckGetFloatValue and AckGetAircrftCalistate, and fix the imports to match. I am not adding an adapter that turns the old classes into the new ones. That would leave two types for the same reply, and subscribers could check for either one. For 0x0d, the static cache now takes msg.getValue(). Publish order stays as it is: parse, publish, then cache.

The biggest risk is the byte layout. AckIntField2 has to read the lost action from the same offset and width that AckGetLostAction's action field used. AckGetFloatValue has to decode the height limit the way AckGetHeightLimit did. I need to check both. Any subscriber that casts to or checks for AckGetLostAction, AckGetHeightLimit or AckCtrlCheck also needs a look, or it will quietly stop getting messages. A test should send a sample frame for each case and check the published message's class and decoded value. For 0x0d it should also check that X8AppSettingLog.lostAction holds the parsed value.